The presence detail screen needs to know, for any detail item (temperature, toilet, sleep, milk, breastfeed), whether its row shows the required mark, and to get the row's value text. Today only formatting and editability can be asked generically, so callers must branch on each item type.

Right now this file answers two generic questions about a DetailItem. isEditable handles editability, and DetailItemFormatter.format just forwards to item.format(context). Each item subtype already carries its own isRequired flag. No single place reads that flag, though, so the reworked view model and its helpers would have to switch over the sealed type themselves. I add a top-level isRequired(item) as an exhaustive when over the five subtypes. That way a new subtype breaks the build instead of silently showing no mark.

The callers use different forms: the formatter object, an extension call, and a value-text name. So I expose the same answers through several thin entry points, except DetailItemFormatter.isRequired, which calls itself instead of the top-level function. DetailItemFormatter gets formatValue and isRequired, and DetailItem gets isRequired() and valueText(context). The extension needs a distinct JvmName because it has the same JVM signature as the top-level function. formatValue and valueText return exactly what format returns today.

A test should build each subtype with isRequired true and false and check every required entry point, including the one on DetailItemFormatter, not only the top-level function. It should also check that valueText and formatValue equal format.